Uploads from the authentication screen always post to the fixed production host. When the app runs against the local backend replacement, the photo uploads can't be captured or answered there. Uploads should follow an overridable base address, the way API requests do, and keep today's host when nothing is set. The upload should also build and start cleanly.

Right now `UploadTask` builds its `HttpPost` from a hard-coded base joined with "/v1/webus", `apiPath` and the `pathName` query. The run harness starts a local server and sets a property for uploads, but this class never reads it. I'll take the base from `System.getProperty("scar.upload", ...)` and keep the current host as the default. That matches how `ApiRequest` now reads `scar.api`. Path and query stay as they are, so an unset property changes nothing. The file part is built with `e_2` through `body.a(...)`, and what those do is unclear. I'll use the standard `FileBody` with `addPart`, which `ProgressRequestBody` probably inherits from its multipart base. That still needs a check.

`doInBackground` casts its `Object...` params to `String[]` before calling `uploadFile`. That cast probably fails when `execute` is called on the raw task, because the varargs array is then an `Object[]`. `uploadFile` should take no arguments and read the path and type the task already holds, so I need to confirm those fields are set before `execute`. A test against the local server should check three things: a multipart POST arrives at the expected path with the `pathName` query, it carries a `filePath` part, and progress and the reply still reach the listener.